Several composable-call holder classes, DateFieldLambda among them, declare their modifier and icon fields and constructor parameters with the unclear types a0.q_2 and n0.e_2. That hides what these values are. The wanted outcome is that these fields and parameters carry the real Compose types, Modifier and ImageVector, consistently across the affected classes. This makes the code readable and lets callers type-check against the actual APIs.

Today DateFieldLambda stores a String, a List, an a0.q_2, an Integer, an n0.e_2, a long and two ints. When invoked, it forces bit 0 of currentTime through O.d_2.b0 and passes everything to ListingScreens.a. The a0.q_2 slot is clearly a Modifier, and the n0.e_2 slot is an icon passed as iconRef, so it is an ImageVector. I'll retype the label and value fields, the matching constructor parameters and the local iconRef to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. Field names, parameter order and the bitmask handling stay untouched, so behaviour doesn't change.

A local retype is not enough. Sibling classes also hold these types: TimeFieldLambda, ListItemContent, ProgressContent and SettingsFieldLambda. ComposableSwitchLambda casts to them. All of these have to switch together, or the casts and calls will no longer line up. ListingScreens.a and the other callees probably need the same parameter types, and I still need to check them. A compile of the module is the main check. A test should confirm that DateFieldLambda still forwards the same modifier and icon instances to ListingScreens.a.